The control-bar view model still depends on the old web player, related-content manager, setup config, caption controller, JS bridge and controls-host types. The rest of the player now uses the newer player controller, related feed controller, player config and controls manager, so this class falls out of step. Port it to those APIs and keep the control bar's current behaviour: playlist flag, seeking flag, fullscreen sync, captions toggle, overlay visibility and attach rules. While doing this, stop reading the playback rate through a cast of the event's player, because that cast throws when the player is not the expected engine.

Today PlaybackViewModel extends BaseViewModel and reaches into several old types. It takes WebPlayer for remoteSession, fullscreenHandler, apiProvider and scriptRunner, and uses JsBridge.evaluator for page scripts. Related-feed callbacks come from RelatedContentManager.FeedItemClickListener, and the config comes from PlayerSetupConfig with its uiSettings block. Overlay visibility is read from OverlayViewModel.getOverlayVisibility(). The new controller and config classes expose the same facts under other names: castHelper, analyticsHelper, scriptHost, javascriptEvaluator, playbackAdapter, isMuted(), isAutoPlay() and isControlBarVisible(). This class has to move over to them.

Most of the port is renaming, but some reads change how they get their data. In onPlaylistItem the rate comes from ((PlayerEngine) event.getPlayer()).getPlaybackRate(), and the comment already warns that this throws for any other player. I'll take it from playerCore.playbackAdapter.playbackRate, so the value no longer depends on the event's player type. onPlay now reads playbackAdapter.controlBarVisible in place of a double cast through PlayerStateSource to a PlayerSnapshot. In setAttached the gate becomes controlbarSettings.visible and !settingsStore.isItemTransition() instead of enabled and !isLocked(). The AND structure stays the same, but I still need to check that isItemTransition really covers the cases isLocked did.

The base class becomes AdListenerViewModel, and the class implements AdsManager2.AdsListener and RelatedFeedController.RelatedFeedListener. That brings in new obligations. setPlayer(AdsManager2) stays empty, as onPlayerUpdate was. onItemChanged(RelatedItemEvent) is a no-op, since the control bar only cares whether a feed or playlist has items. onVisibilityChanged replaces onFeedVisibilityChanged. onFeedReady and onPlaylistUpdated check event.items instead of event.playlist, and they still only switch isPlaylistData on, never off. getPlayerState now returns s to match the base signature. The super constructor call keeps its four arguments, so I have to confirm that AdListenerViewModel accepts them. For off-main-thread setup I'll post a small runnable rather than a lambda. It registers on the overlay's ready data and routes each value through a static setPlaybackFlag(owner, ready) into overlayVisibleData. On the main thread the observer is registered directly on getReadyData(). Either way the FALSE set earlier stays until the posted registration runs.

Collaborator renames follow the same pattern. The chapters listener now offers reset(), getSelectedChapter() and getChapterCount(). The caption selector offers select(), which keeps the rule that only index 0 maps to 1 and every other index maps to 0. The JS bridge becomes a LoaderHolder with loader.load(script, true, true). togglePlaylist now looks up ControlElement.PLAYLIST through ControllerCallbackAdapter.controller.controls and casts the result to PlaylistCallback. It hides with listController.sendVisibilityEvent(false, "interaction"), and it keeps the existing null checks so a missing entry still flips nothing.

There is one detail I don't like. The time formatter's replacement has a decode method that takes a long, so updateFormattedTime now casts the double. Fractional seconds are truncated before formatting; that is probably harmless for display but worth stating. The type name ImageDecoder is unclear for a time formatter. I'll keep the field name timeFormatter so the intent stays readable.

Tests should cover these points:
- onPlaylistItem sets the playback rate from the adapter whatever the event's player is.
- setAttached(TRUE) stays detached while an item transition is in progress or the control bar settings are not visible.
- Feed and playlist events with non-null items turn the playlist flag on, and events with null items leave it unchanged.
- onSeek and onSeeked skip the seeking flag when castHelper reports an active session.
- setFullscreen updates both the native side and the page property.
- Setup off the main thread leaves the overlay flag at FALSE until the handler runs, then follows the ready data.
- togglePlaylist tolerates a missing playlist control.